Across the panels and the system class, the code has casts that the compiler already makes unnecessary, temporary variables that are assigned and then never used, and an unused import. These make the code noisier and produce IDE warnings. I want it cleaned up with no change in behaviour.

In FormantFilterPanel, the popup handler casts the result of K5KListener.getSeries(K5KType.formantBands) to FormantBands, then stores it in PopupMenu.popupObject. That cast is probably unneeded because of the field's declared type, but I need to check that field and getSeries before I remove it. The refresh loop copies sel2.getData(i) into a local func that exists only to feed box[i].setSelectedIndex, so the call can go straight in. The other files have the same kinds of noise. HarmonicPanel has an unused tmp and two unused series locals, plus Series casts. ManipulatorPanel has casts to K5KObject and BaseSeries. K5KSystem has (int) casts on bytes and on fis.read(), and an Object-typed MidiDevice.

I am deliberately leaving the casts that still do work alone, such as (FormantBands) and (FormantParameter) on source.get. Widening a byte to int gives the same signed value with or without the explicit cast, so the PCM decoding does not change. Removing the now-unused K5KObject import is safe only once its last reference is gone, which is the save call that will pass base directly. A test should confirm that formant boxes and the popup target are unchanged, and that PCM samples load the same as before.